Several locals and parameters in ChatViewModel have names that say nothing about what they hold: a single-letter index in the paced-message loop and in the review check, a generic `aLong` parameter on the polling tick handler, a lambda parameter `l`, and an `exp1` exception in the local-message cleanup. Anyone reading this code has to trace each one back to learn what it means. I want these renamed to descriptive names. Behaviour must stay exactly the same, including the existing log message text, so that the view model is easier to read and review.

The view model paces messages with `Observable.intervalRange`, and the comment above it says each tick is used directly as an index into `pagination`. The lambda still calls that value `l`, then converts it to `i`, and `i` is what drives `isLastItem`, the `next` lookup and `isNext`. I will name them `tick` and `index` so the link the comment describes is visible in the code. In the review check, `i` is really the last index the loop visits. It is 3 when the list has more than four entries and `list.size - 1` otherwise, and the loop runs inclusively over `0..i`. I will call it `lastIndex`. The loop variable already has the name `index`, so that name is taken. `lastIndex` also reads more clearly against the comment about checking indices 0 to 3.

I am renaming `onQueryTick`'s parameter `aLong` to `tick`. The body ignores the value and only checks `isFcmReceived` before calling `getMessages`. I will keep the parameter rather than drop it, because the handler probably gets passed as a reference to a subscription that expects a Long. That call site still needs a look. If it binds by position, a rename does nothing to it. In the delete fallback, `exp1` is the error from `repository.delete` after an earlier failure, so `deleteError` is accurate. The Timber string keeps its literal "Exp1:" prefix so the log output stays unchanged. Only the interpolated variable changes.

Every one of these names is local to its function or lambda. There are no callers to update, and behaviour does not change. The edge cases stay exactly as they are: off-by-one bounds in `pagination[index + 1]`, the `isLastItem` check, and the inclusive range. A test does not need new assertions. The existing behaviour should simply hold. The last paced message should emit `isNext` false. The review check should look only at the first four models, or at the whole list when it has four or fewer.